The list base class names several of its hooks misleadingly. The one returning a row's layout is called setErrorType, the adapter accessor is getCount, the list accessor is getRecyclerView3, and the view-type hook is getItem. Subclasses are hard to read and easy to get wrong. The names should say what each method does.

In BaseRefreshActivity, the abstract setErrorType(int viewType) has nothing to do with error state. Its own doc says it maps a view type to the layout to inflate. It is also easy to confuse with the adapter's real setErrorType(1), which onDataLoaded calls on empty data. getCount() lazily builds and returns the RefreshAdapter, getRecyclerView3() returns the RefreshRecyclerView, and getItem(position) returns a view type. I'm renaming these to getItemLayout, getRefreshAdapter, getRefreshRecyclerView and getItemViewType, and renaming bindItem's parameter to holder. This is a pure rename with no behaviour change. In SearchRangeActivity the parameter is still called errorState, so a later cleanup could rename it.

Since the methods are abstract or overridden, every subclass has to follow. That covers MineTradeDetailActivity, MineCollectActivity, ReplyListActivity, FactionUserActivity, MineFactionActivity, MineFollowActivity, MineMessageActivity and the override and header inflation in SearchRangeActivity, and I still need to check for other callers. The new getItemViewType may clash with an existing method on the activity or its supertypes, so that needs a look. Compiling is the main check. A smoke test should confirm rows, headers and the empty view still render.